In SystemChatActivity, the method called parseIntent does not parse any intent. It creates the session customization and a Container, then builds or reloads the message panel. The misleading name confuses readers of the startup sequence. It should be renamed to describe what it does, with no change in behaviour.

Startup calls bindView, requestBuddyInfo, displayOnlineState and registerObservers(true), and then parseIntent. The body of parseIntent creates a DefaultP2PSessionCustomization and a Container from contactId and sessionType. Per its own comment, it builds the panel on the first call and reloads it with a new container on later calls. None of that reads intent extras, so the name sends readers looking for extras handling that is not there. The comment above bindView repeats the wrong name when it explains why rootView must be bound first.

I'll rename the method to initMessagePanel. I'll update both the call site and that comment. The body and the call order stay the same, so the bind-before-panel ordering still holds. I need to search the project for any other caller of parseIntent, such as an onNewIntent path, though it is private. No new test is needed. The existing behaviour of first build and later reload should simply still pass.